The networking and logging helpers have been reorganized and renamed, so CommonCtrl.callSdkServer still calls entry points that are no longer the current ones. Callers need it to keep working unchanged: forward the request to the SDK server with the shared sid, and report JSON errors.

Right now callSdkServer reads url, service and data from paramObj and forces dataObj's sid to GameConfig.sid. It then sends the request through ApiClient.callService with the "core_4.3.4" tag. On a JSONException it logs through Logger.reportException and returns ApiResult.failure(""). The net and logging APIs are being renamed across the project. ApiClient's generic entry becomes request and the exception reporter becomes Logger.report. The other code in this move already uses ApiClient.call and ApiResult.failure from the net package. So this method has to follow the rename, or it won't compile against the new names.

I'm only swapping names and keeping the arguments and behaviour as they are. That includes passing a null url through when "url" is missing. The comment that explains this should name the new method, so I'll update it. ApiClient.request should still pick a default when url is null; I need to confirm that in its new home. This file's imports probably need the new net package too, so I'll check them. A test should pin down three things: the sid is overwritten, a missing url reaches request as null, and malformed data produces a failure result without throwing.